The cache ad loader still uses the old names for the app context accessor, the ad's listener setter, and the shown/impressed callbacks. The shared ad API has moved to an event-listener style with impression and ready callbacks, so this class no longer matches it. It needs to follow the new naming for both the callbacks it receives from ads and the ones it forwards to its own listener. Its behavior must not change: the show record is still saved only when the ad reports an impression, and ads are still cleaned up and destroyed after they close.

Today the constructor takes its context from AppContextHolder.getContext(). Both show paths attach a DismissOnlyListener through setShowListener. The first is the directly shown ad; the second is the cached ad that passes AdSettings.canShow. When the ad reports onAdShown, the loader writes the count and time record through AdRecordStore.saveShowRecord. If a listener is set and notification is on, it then calls onAdShown followed by onAdImpressed with the ad. On dismissal it detaches the listener by passing null and calls destroy(). The ad-facing and listener-facing APIs now use getAppContext, setEventListener, onAdImpression and onAdReady, so every one of these call sites has to move.

I am treating this as a pure rename, not a rework. The timing matters and is spelled out in the comments: the record is written on the impression callback, not when show() is called, so a failed show uses up neither the count nor the interval. I keep the forwarding order the same, with impression first and then ready carrying the ad. Each old call maps one-to-one onto its new name. Adding adapters that keep the old names alive would only delay the migration. I also keep the detach-then-destroy order on dismissal, so no callback stays tied to this loader after the ad closes. The two show paths still differ in which context they record against. The first uses the field context from getContext(), which may differ from the one passed to showOrLoad. The second uses targetContext. I leave that as it is.

The anonymous DismissOnlyListener subclasses must now override onAdImpression. That base class probably needs the same rename elsewhere, and I still need to check that. Other callers of the loader's listener and of the old context accessor also need a look. A test should check three things. An impression saves the record under position plus COUNT_OFFSET and TIME_OFFSET. The listener receives onAdImpression and then onAdReady, and only when notification is enabled. Dismissal clears the event listener and then destroys the ad.